The course presenter factories and the app component still inject the course API as `CourseService2`. The rest of the code refers to the service as `CourseService`, and the factory that supplies it is `CourseServiceFactory`. The "2" suffix is confusing and out of step with the service's real name. Every injection point should refer to the course API as `CourseService`, so the dependency graph reads consistently and stays buildable.

The course API reaches these presenters through `Provider<CourseService2>` in several places. Each factory, including `CourseSettingsPresenterFactory`, holds one as the `courseApiProvider` field and takes one in both its constructor and its static `create`. `DaggerAppComponent` holds `coursesServiceProvider` fields of that type. The component already imports `CourseServiceFactory`, so the providing side is named after `CourseService` and only the type references lag behind. I'm renaming the type in place instead of keeping `CourseService2` as an alias or subtype. An alias would leave two names for one API and make the generated graph harder to follow. The class itself, its package `com.jalvelix.android.model.api`, and any presenters or modules that reference it probably also need updating. I still need to check those.

The factories change only in their types. Field names, parameter order, the assertion comments and the `get()` behaviour all stay the same. That includes the existing quirk that null providers are caught only when assertions are enabled. The edge case is a leftover `CourseService2` reference anywhere. It would fail compilation, so a full build is the real test. Beyond that, a quick check should confirm the component still wires each presenter with the same service instance as before.